The line trail screen calls ButterKnife and RxView through short, unclear method names such as ButterKnife.a and RxView.f instead of their public API (bind, clicks). This should be fixed so the screen compiles against the real libraries and is readable.

In onCreate, ElecLineTrailActivity binds its views with ButterKnife.a(this). It then calls mMapView.onCreate, which depends on that binding having run. For feeder bus types it also wires the "详情" toolbar button through RxView.f(tvRightBtn) with a 500 ms throttleFirst. These short names don't say what they do. They should be the library's public entry points, ButterKnife.bind for an activity and RxView.clicks for a click stream. The same pattern shows up across other classes: ButterKnife.c and ButterKnife.f, the bus's m, q and k, and AndroidSchedulers.c. So I'm doing a broad rename, not a one-off edit.

I'm keeping the call order and behaviour as they are. The bind must stay before mMapView.onCreate, and the throttle interval and subscriber stay unchanged. A test or build should show that the activity compiles and that its map view is bound before use. It should also show that tapping the feeder detail button still fires once per 500 ms window. Other files using the same short names need the same treatment, and any remaining ones still need a look.